Equality checks across the data classes go through an unclear helper, `f1_2` from `com.typesafe.config.impl`, whose meaning is opaque at every call site. Readers shouldn't have to guess what `f1_2.e` does. Equality and null-parameter checks should use a clearly named, standard helper, with behaviour unchanged.

Right now `HighlightData.equals` compares `rect` and `customData` through `f1_2.e`. The same call appears in many value classes, such as `UserInput`, `ErrorMessage`, `PageCountEvent` and `Paragraph`. `GuestIdentity` also uses `f1_2.p` to guard its constructor parameter. From how it is used, `e` is probably a null-safe equality and `p` a not-null parameter check. Those are exactly what Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. Swapping in those well-known names makes each call site clear, and I don't need to write a new utility of our own.

In this file I only swap the import and the two calls. The `instanceof` guard and the logic combining the two comparisons stay as they are. Null fields must still compare equal to null, and a null must not equal a non-null value. I still need to confirm that `f1_2.e` really matches `areEqual`'s null handling before changing every caller. The remaining uses of `f1_2` in other files need the same swap. A test should show that `HighlightData` instances with equal or null `customData` compare as before.